The ad call-to-action block inside the post's first include has been renamed in the layout, so its generated binding field is now `postMeta` instead of `adCtaInclude`. `PostQAViewHolders` still refers to the old name and no longer compiles. The holder needs to target the renamed include. Which CTA slot is visible, how it behaves on home, and how the ad texts are filled should all stay exactly as they are.

The holder has two places to put the ad CTA. When `configs.getAd_cta_placement()` is 0, it shows `thirdInclude` and hides the CTA in the first include. Otherwise it hides `thirdInclude` and shows the first-include CTA, but only when `isFromHome` is false. In both branches it calls `setAdTexts` with the second text view first, because that argument gets the subtext. A later branch, in the non-shoppable path, hides both. Every one of these references goes through `binding.firstInclude.adCtaInclude`. That include now binds as `postMeta`, and related bindings elsewhere were renamed the same way. So this is a pure rename: I swap the field name and keep `secondText` and `firstText`, their argument order, and all visibility logic unchanged. The comment about pairing still holds.

I could restructure the placement logic while I'm here, but that risks changing behavior in a fix that should be mechanical. Before finishing I still need to check that the renamed include really exposes `i`, `firstText` and `secondText` under those names, and search the rest of the class for any leftover `adCtaInclude` use. A good check is a build plus a test that binds a shoppable post with placement 0 and with non-zero placement, both from home and not. It should assert which CTA container is visible and that the subtext lands in `secondText`.